The notice popup in NoticeManager calls numbered accessors such as getTitle9() on the notice and getTitle2() on its buttons. Across the codebase these model getters are being brought back to plain names. This call site needs to match, so that notices still show their title and button labels.

Today showNotice reads the notice title through getTitle9() and each button label through getTitle2(). Those labels feed the single-button and two-button confirm popups. The related adapters and fragments are moving to plain accessors: ListPopupAdapter uses getTitle() on BaseAction.Buttons, SpeakerPageAdapter uses getTitle() on departments, and CourseCatalogFragment uses getId(). This file needs to follow. Once the numbered getters are renamed, these call sites probably won't compile, or they will point at a different field.

The fix is to swap to getTitle() on both LiveDetailApi.Notice and BaseAction.Buttons, and leave the popup logic alone. That includes the size checks on the buttons list and the dismiss callbacks. I'm not renaming the odd one-letter popup builder call p(...) here. I still need to check that Notice and Buttons really expose getTitle() and that it maps to the same field as before. A quick test: a notice with one button and one with two should show the right title and button texts.